In the photo watermark editor, resetting the tile or cross style does not fully reset the watermark. For tile, the on-screen transparency of the watermark layer is not restored. For both styles, the transparency kept for an already applied photo stays at its old value. During the final save of several photos, the per-photo settings can also be written to the wrong photo. Each photo should keep and save exactly its own settings.

In the reset branch for the cross style, the code copies hue, colour type and colour into `wmInfoList.get(currentIndex)` once `isWmApplied` is set, but not `cross_transparency_prog`. A later reload or save of that photo therefore brings back the old transparency. The tile branch has the same gap for `tile_transparency_prog`. It also moves the `tile_transparency` seek bar to 100 and redraws `wm_image` from `getTiledBitmap`, yet it never resets the alpha on `wm_image`, so any earlier alpha on the view stays. I will store each transparency next to the other fields it is saved with, and set the view's alpha from `tile_transparency_prog` right after the redraw. Passing the value to `getTiledBitmap` alone is not enough, because the view alpha is separate state. I still need to check that `setAlpha` reads this value on the same scale that other paths use.

In `saveFinalPic` the loop runs on `saveIndex`. The mode switches that load each photo for saving write into `wmInfoList.get(currentIndex)`, and `currentIndex` can still point at the photo the user last looked at. Setting `currentIndex = saveIndex` at the start of each pass makes those writes land on the photo being saved. I prefer this to routing every setter through `saveIndex`. A test with two photos of different sizes should check that after a reset the stored transparency matches the reset value, and that saving does not overwrite one photo's entry with another's.